The permission dialog code still casts every findViewById result to TextView or Button by hand. Those casts are redundant on current Android APIs and clutter the view lookups. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In GASDKPermissionDialog, the title and content TextViews and the confirm Button are looked up by resource ids resolved through ResourceUtil.getId, and each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. The same pattern appears in PermissionAlterDiaolgView, where four views are found on the inflated contentView, so I am cleaning both places together. I am not switching to view binding or changing how ids are resolved, because the ids are looked up by name at runtime and this is a cleanup only.

The generic form needs compileSdk 26 or later, which I still need to confirm in the build config. A wrong id or wrong view type still fails the same way it does now: a null from the lookup or a ClassCastException at the assignment. A test should check that the title, the scrollable content and the confirm click handler work as before.